The VLC player ignores the "subtitles off by default" setting. It restores the saved screen aspect at startup, but it still turns on a subtitle track even when the user has switched subtitles off. The Media3 player needs the same fix. Both players should start with no subtitles when that setting is on, and should still restore the saved aspect as they do now.

Today VlcPlayerActivity starts a coroutine on lifecycleScope at startup. The coroutine calls app.loadPlayerAspect(), assigns the result to aspect and calls applyAspect(). Nothing in that startup path reads the subtitles-off setting, so the player keeps whatever subtitle track VLC picks. PlayerActivity follows the same pattern. SuspendTaskLambda already has cases that apply stored aspect and subtitle settings: case 2 for PlayerActivity and case 3 for VLC. So rather than add a second coroutine to each activity, I launch SuspendTaskLambda(this@VlcPlayerActivity, app, 3) in place of the inline block. Case 2 does the same for PlayerActivity. Once both activities stop using loadPlayerAspect it has no callers, so I drop it and its import and update the header comment in that file.

SuspendTaskLambda's cases that can't compile yet move out whole into a separate SuspendTaskMovedCases file, which stays out of the build, so that the player cases compile. I still need to confirm that case 3 keeps the FIT fallback when the aspect can't be read. The PlayerActivity test should set ZOOM and subtitlesOffByDefault, then wait for both the ZOOM resize mode and C.TRACK_TYPE_TEXT among the disabled track types. After each test it should clear the store so the settings don't carry over to the next test.